The project budget support service reads its parameter object through casts that go through Object, and it repeats those casts on every branch of the budget validation switch. This compiles no matter what type the field has, so a wrong type would only show up at runtime. It also clutters the dispatch code and hides the fact that every branch passes the same object. I want the service to use one plainly typed budget parameter for both update and validation, with a clearer name for the validation service. Behaviour must stay the same for every control target and action.

Today `updateBudget` and the validation method each take `this.commonBudgetParam` and cast it to `BudgetParam` by way of `(Object)`. The validation method already keeps the result in a local `budgetParam`, and it reads `regBillInfo` and `budgetAction` from it. Yet each of the nine switch cases casts `this.commonBudgetParam` through Object again before passing it to `checkOccupyBalance` or `checkAvailableBalance`. The validator is held in a variable called `impl`, which does not say what it does.

The cast through Object is the part I care about. It turns off the compiler's check that the declared type of `commonBudgetParam` could ever be a `BudgetParam`. At runtime it behaves like a direct cast and throws ClassCastException when the object is something else. The field is probably declared as a supertype, or as a type variable bounded by one. In that case a direct `(BudgetParam)` cast compiles and the detour adds nothing. I still need to confirm that the direct cast compiles against the real declaration in the abstract handler. If it does not, the detour was hiding a real type mismatch, and that needs fixing on its own terms rather than being kept quiet.

Inside the switches I pass the local `budgetParam` instead of recasting the field. It is the same reference, so nothing changes for the callees. I rename `impl` to `validateService` to match `projectBudgetService` in `updateBudget`. I thought about folding the identical cases together, since all three actions under BUDGETOCCUPY call `checkOccupyBalance` and all three under BUDGETUSE call `checkAvailableBalance`. I am leaving the switch layout alone. The fallback branch really does differ by action: request checks occupy, while exec and request-and-exec check available. Keeping the three blocks parallel makes that difference easy to see and keeps this a pure cleanup.

For edge cases, the list starts as an empty `ArrayList`. An action that matches no case, such as return or clear, still gets that empty list back, and nothing here changes that. If `commonBudgetParam` is not a `BudgetParam`, both methods still throw ClassCastException at the same point, before `controltarget` is read. A missing `controltarget` or an unknown enum value behaves as before, because the code that reads it stays the same.

The same tidy-up belongs in the pay bill write-back base class. There `(Long)info.getLong("id")` is passed to `setBillId`, and the cast looks redundant. I should check that `getLong`'s return type fits `setBillId`'s parameter directly, whether that is a Long or a primitive that boxes. Other handlers built on the same abstract base probably use the `(Object)` cast pattern too. They are worth a look, but they are not required here.

A test should pin down the dispatch table. For each control target (BUDGETOCCUPY, BUDGETUSE and the fallback) and each of the three actions, it should assert which check method is called and that it receives the very `BudgetParam` instance the handler holds. It should also check that an action outside the three returns an empty list, and that a parameter object of the wrong type still fails with ClassCastException.